The story mission trigger for Maeru still uses the old names for the player's current location and for the dialog message fields (style, icon sprite, icon UVs). Those names have since been renamed across the code base, so this trigger needs to follow them to compile and stay consistent.

Right now the trigger checks `game.playerState.currentSystem.id` against 100, the planet name against "Maeru", and the health against `requiredStep`. It then builds `DialogMessage` objects and sets `style`, `iconSprite` and `iconUvs`. Elsewhere the location field is now `currentStage`, and the message fields are now `kind`, `portrait` and `portraitUvs`. The other mission triggers, such as 109, 131, 72, 206 and the sibling 169 for Maeru, are moving to those same names. So this file has to match them, or it will not build.

This is only a rename. The condition, the constant 1, and the `ShipCatalog.ambientTextures` / `angleTable` portrait stay the same. The `i >= 0` guard is always true, and I am leaving it alone. I should still check whether anything else in this file uses the old names. A test should confirm that the trigger still fires only at stage 100 on Maeru, and that every message carries kind 1 and the same portrait.